The composable wrapper classes call `StateFactory.updateChangedFlags` by its short name. That name is ambiguous, or resolves to the wrong class, and the wrappers need the dialogs helper. Each wrapper should pass its changed flags through `app.dialogs.StateFactory` so recomposition gets the intended flag values.

In `ContentBlockContent`, every branch of the switch on `k` (cases 1, 0 and default) does the same two things. It sets the low bit on `flags` and passes the result through `StateFactory.updateChangedFlags`. It then hands that value to `ReportComposables.showChannelReport`. The short name `StateFactory` probably clashes with another class of the same simple name that is visible here, such as one in the same package or a wildcard import. So the call either fails to compile or binds to a helper other than the one in `app.dialogs`.

Adding a single-type import would fix a same-package clash, but it would still leave the code fragile. So I write the fully qualified name `app.dialogs.StateFactory` at each call. All three arms need it, not just one. The same short-name calls appear in many sibling wrappers (`LabeledRowContent`, `IndexedDispatcher`, `IconContent`, `SwitchContent` and others), and each of them needs the same fix. A test should check that each wrapper passes exactly `app.dialogs.StateFactory.updateChangedFlags(flags | 1)` to its target, or the constant argument where the wrapper uses one.